Plain log reports sent after an exception report go out wrong. The exception's SDK log and exception class stay on the shared request and are sent again with each later report. Those reports then skip their own path and the app ID. Each report should carry only its own data.

In `LogService.log`, one static `mIntent` is built on the first call and reused for every report. The method sets `PARAM_MESSAGE_ID`, `PARAM_TYPE` and `PARAM_STATUS` on each call but never clears anything. An earlier exception report leaves `PARAM_SDK_LOG`, and probably `PARAM_EXCEPTION_CLASS`, on the intent. Every later plain report then looks like an exception report to the service and goes down the SDK-log path without the app ID.

I could build a fresh Intent on each call, but I'll keep the shared intent and its lazy setup. Instead I'll remove those two exception-only extras before setting the per-call ones, which makes each plain call start clean. If the exception path sets its extras after calling `log`, this ordering still works for it. That needs a check. I'll also rewrite the comment so it no longer describes the bug as present behaviour. A test should send an exception report, then a plain report, run `LogService` on the recorded starts, and assert that the second report reaches the collector with the app ID and no SDK log.